CheckKeyBean.parseJson turns the same response string into a JSON object three times, once for each of err_code, err_msg and model. StorageCheckBean does the same for used, total and disks. Each response should be parsed once, with the resulting field values unchanged.

Right now parseJson calls getJsonObject(jsonString) separately for every field it reads, and then calls optInt or optString on each fresh object. So a single response gets tokenised three times, and the only difference between the copies is which key is read. The cost is small per call, but it is pure waste. It also invites drift if one line is ever changed to read from something else. The simplest fix is to call getJsonObject once, hold the JSONObject in a local, and read all three fields from it. That needs the org.json.JSONObject import. StorageCheckBean has the same pattern with used, total and disks, so I'm fixing both together.

Whatever getJsonObject does with bad or empty input now happens once per parse instead of on every field. I should still check what it returns in that case, though a null would have failed at the first opt call before this anyway. The opt* methods keep their defaults when a key is missing. A test should parse a sample for each bean and assert every field, plus one input that leaves a key out and gets the default.